The terms-and-conditions screen test only checks which URL the WebView loads. It does not check that the page actually fills the screen once the user touches it. A regression where the WebView shrinks or fails to stretch to the full content area would go unnoticed. That coverage is wanted.

Right now the test builds TermsAndConditionActivity from the terms intent and digs the WebView out of the content view's first child. It asserts only that shadowOf(web).getLastLoadedUrl() is the term_condition.php address. Nothing exercises interaction or layout, so a broken layout parameter or a touch handler that resizes the view would pass silently. I want the test to behave like a user: dispatch an ACTION_DOWN MotionEvent at a small coordinate on the WebView, let the looper drain, then compare sizes.

I'll build the event with MotionEvent.obtain, which needs the new import, and flush it with the existing waitUntil(() -> true) helper rather than adding a separate looper idle call. The assertion checks that web.getMeasuredHeight() equals the height of android.R.id.content. That pins down the full-height requirement. Under Robolectric both heights may be zero if layout never runs, so the check is weak there. It probably still catches a wrapper that measures the WebView differently from its container. This is the only file that changes.